Telemetry events can be lost or sent twice. When a buffer reaches its size limit, the request body is built later, when the background send actually runs. When a success comes back, the whole buffer is emptied, including events that arrived after the body was built and were never sent. Until that response arrives, every further INFO event triggers another send of the same buffered events. Each event should be sent once. Events reported while a request is in flight must stay buffered for a later send. A failed send must keep its events in order for a retry.

Right now `sendEvents` only checks that the queue it is given is non-empty and then launches a coroutine on `ioCoroutineContext`. Inside that coroutine it serialises the live queue with `eventsBufferQueue.toString()` into the `events` field of the payload. The queue is only touched again in the response listener. `onSuccess` calls `eventsBufferQueue.clear()`, and `onFailure` just logs a warning. So the queue is the source of truth until the server answers, and the request body reflects whatever the queue held when the coroutine happened to run.

That causes two problems. First, any event added after the body is built but before the response arrives is wiped by the `clear()` in `onSuccess` without ever being sent. Second, the dispatch check in the report path compares the queue size against its maximum after each add. Since nothing leaves the queue until a response arrives, the INFO queue stays at or above its threshold (15 or more, per the existing comment). Every further INFO event launches another request carrying all the already-queued events again. WARNING and CRITICAL follow the same pattern with their own limits. That produces duplicates on the server, and then one success clears everything.

The fix I want is to take ownership of the events at the moment of dispatch. In `sendEvents` I copy the queue into a list and clear it in one step, and then build the payload from that list. The coroutine no longer looks at the live queue. On success there is nothing left to clear. On failure I put the list back at the front of the queue with `addAll(0, ...)`, so the retried events keep their original order ahead of anything newer. I considered keeping the current shape and only building the body eagerly, then removing exactly the sent events on success. That still leaves the queue over its threshold while the request is in flight, so the duplicate sends remain. Taking the events out up front removes both problems.

Because the queue is now mutated from the reporting thread, from the IO coroutine's failure callback, and from `shutdown`, I guard every mutation with `synchronized` on the queue itself. That covers the add in each severity branch, the snapshot-and-clear, the re-insert on failure, and the three clears in `shutdown`. The `addAll(0, ...)` call needs a deque that supports indexed insertion, which the type in use here probably does, since it already offers `toList` and `clear` and is declared as `ArrayDeque<JsonObject>`. The size check right after each add still reads outside the lock. I should look at whether that matters for these callers.

Some edge cases remain. If two requests from the same queue are in flight and both fail, each puts its events back at the front independently, so their relative order depends on which failure lands last. `shutdown` still clears on the IO context after it returns. With this change, an in-flight send that fails will put its events back after that clear, so the comment there has to say that instead of describing a success handler clearing again. The comments in `sendEvents`, in the listener callbacks, and above the INFO branch also describe the old timing and need rewriting.

A test should use a fake network service that holds the response. It should report enough INFO events to trigger a send, then report more before completing. It should then assert three things. The request carried only the first batch. Later events are still buffered after success. No second request repeated the first batch. A failure case should assert that the events come back ahead of newer ones, in their original order, and go out on the next dispatch.